Screens built on CT4BaseMVPActivity and CT4BaseMVPFragment get their view binding back only as a plain ViewBinding, so every access needs a forced cast such as `binding!! as MainActivityNewGuideBinding`. The base classes should expose each screen's concrete binding type directly, with no casts.

Right now NewGuideActivity overrides createBinding() to return ViewBinding. In initViews it does `binding!! as MainActivityNewGuideBinding` before touching ivNormal and the other views. Other screens do the same thing in their own ways. Some repeat the cast inline, some read viewBinding, and some keep a private getter over _binding. The cause is that the base classes are not generic over the binding type, so the concrete type is lost. I'll make CT4BaseMVPActivity and CT4BaseMVPFragment take the binding as a type parameter. Then each subclass declares it, for example `CT4BaseMVPActivity<MainActivityNewGuideBinding>`, and narrows the return type of createBinding to match.

After that, `binding` in NewGuideActivity is already the right type, and the local val just points to it. The quoteFieldStyle selection logic stays exactly as it is. Other subclasses probably also need their type argument and return type updated, or they won't compile. Any private binding getter that shadows the base property has to go. Whether `binding` can be read before it is created, or after it is released, still needs a look in the base classes. A check that the guide screen still inflates and selects the right style is enough.